The account repository no longer matches the API service or the RxJava chain the rest of the app uses. Its calls name service methods and chain operators (`a`, `b`) that the current service interface and observable types do not offer, so the login and registration flows break. Every account action should reach the intended backend endpoint again: password login, login-code request, parameter and quick login, SMS code, registration, token submission, password setup and update check. There must also be a repository-level way to reset a forgotten password, which the login screen's view model needs for its forgot-password result.

Today every method in `AccountRepository` builds a request the same way. It calls a method on `apiService` whose name matches the repository method (`login`, `getVerifyCode`, `loginWithParams`, `quickLogin`, `requestCode`, `submitInfo`, `submitWithToken`, `refreshLogin`, `checkAppUpdate`). It then applies `MainThreadScheduler.applySchedulers()` through a call named `a` and attaches a `ResultSubscriber` through a call named `b`, and hands the result to `requestObservable`. The names `a` and `b` are unclear. They are not the standard operators, and the sibling code in `AccountRepository2` and the payment flow is moving to the standard pair in the same way.

The root problem is a mismatch of names. The service interface now uses endpoint-oriented names, and the observable exposes `compose` and `subscribe`, so none of these chains line up anymore. I am not inventing new request logic. I am pointing each repository method at the endpoint it really corresponds to: `loginByPhone` for the account/password login, `getLoginCode` for the verify code, `sendAliShortMessage` for `requestCode`, `registerUser` for `submitInfo`, `logout` for `submitWithToken`, and `setPassword` for `refreshLogin`. `checkAppUpdate` keeps its endpoint name and only needs the operator fix. Both `loginWithParams` and `quickLogin` map to the same parameterised `login(param)`. The backend probably tells the two apart by what the map carries, so the callers must keep building distinct maps.

I want to keep the public repository method names rather than renaming them to match the endpoints. `LoginViewModel` and other callers already depend on them, and the view model is only being adjusted where it has to be. Its `codeLogin` now calls `quickLogin`, and its callbacks move from `onError()`/`onFailure(String)` to `onComplete()`/`onError(String)`. That suggests `ResultCallback` now has that shape. Every subscriber here routes no-network to `callback.onComplete()` and errors to `callback.onError(msg)`, and I keep that convention uniform.

The one new capability is `forgetPassword`. The view model already holds a `forgetPasswordResult`, but the repository has nothing that calls the reset endpoint. I am adding a method shaped exactly like `submitInfo`: it takes a `HashMap<String,Object>`, calls `resetPwd`, and returns a `BaseBean` through the same subscriber pattern. I could have routed resets through `submitInfo` with a flag in the map, but that would hide two different endpoints behind one name. A separate method keeps each repository call tied to one endpoint.

Edge cases to watch. `submitWithToken` reads the token from `AppSession.getCachedValue()` and does no check of its own, so a missing session still reaches `logout`, as today. The type parameters on the subscribers (`LoginInfo`, `CodeInfo`, `BaseBean`, `AppUpdateInfor`) must match what the renamed endpoints return. I still need to confirm that in the service interface, especially for `setPassword` returning `LoginInfo`. Elsewhere `MainThreadScheduler` moves to another package, so this file's imports probably need a look too.

Tests should pin down four things for each repository method: that it invokes the intended service method with the arguments it received, that no-network results in `onComplete`, that success forwards the bean to `onSuccess`, and that an error message reaches `onError` unchanged. For `forgetPassword` specifically, a test should confirm it hits `resetPwd` and not `registerUser`. Both `loginWithParams` and `quickLogin` should be checked to pass their maps through to `login` untouched.